DateTimePickerBinding2 does not build, and sibling bindings have the same fault. Its constructor writes the found views into the fields startPicker, endPicker and titleText, while callers use pickerStart, pickerEnd and tvErrorMsg. Meanwhile the lookup variables in bind carry those field names instead of their resource ids. The public fields pickerStart, pickerEnd and tvErrorMsg should hold the views found under the ids startPicker, endPicker and titleText. Existing callers should keep working unchanged, and the binding should compile again so the date-time picker screen can be inflated and wired up.

Today bind looks up each child by id: cancelButton, confirmButton, startPicker, endPicker, titleText, then subtitleText. It keeps each view in a local named pickerStart, pickerEnd or tvErrorMsg and passes them positionally to the private constructor. The constructor's parameters use those same names, but it assigns them to this.startPicker, this.endPicker and this.titleText. Those are the resource-id names, not the public field names. The public fields are pickerStart, pickerEnd and tvErrorMsg, so they are never assigned, and the finals left unset stop the class from compiling. The names on both sides were swapped: field names went where id names belong, and the reverse. subtitleText is unaffected because its field and id share one name.

The fix is to put each name on its correct side. Locals and constructor parameters should follow the id they were found under: startPicker, endPicker and titleText. The constructor should then store them into pickerStart, pickerEnd and tvErrorMsg. I could instead rename the public fields to match the ids. That would change the binding's public surface, and every caller that reads binding.pickerStart or binding.tvErrorMsg would need updating. I'd rather keep the fields fixed and correct the internals. The positional argument order stays the same, so each view still lands in the same slot. The lookup order also stays the same: id is set before each lookup, the first missing child breaks out of missingId, and the ConstraintLayout cast on rootView is untouched.

The same swap appears in MealSummaryCardBinding, CardWithActionsBinding and ImageTextBinding, and I'll fix each the same way. Other bindings probably need a look for the same pattern. A test should inflate the layout, call bind, and assert that pickerStart, pickerEnd and tvErrorMsg are the same instances the root returns for startPicker, endPicker and titleText. A second test should drop one child and check that the failure names that id.